Identity-provisioning clients that sync users over the SCIM Users endpoint run into two problems. First, a lookup such as `filter=userName eq "alice"` is ignored, so the client gets every user and a totalResults of all users instead of just the match. Second, a PATCH that replaces `active` with a JSON boolean, the form these clients actually send, does not take effect. Filtered lookups should return only the matching user, with a matching count, and `active` should work whether it is sent as a boolean or a string.

Right now the list handler never reads `filter`. It picks between `User.getAll()` and a paged `DB.find` on the startIndex and count parameters, and it always reports totalResults as `User.getAll().size()`. A client that looks up one user by userName before creating or updating it sees a list of everyone and can't tell whether its user exists. In the PATCH path for `active`, the code calls `valueNode.textValue()`, and the existing comment already admits that a JSON boolean yields null there. The null is then passed to `setUserActiveStatus`, so the status is probably left unchanged.

I'm not going to write a general SCIM filter parser. I'll match only the `userName eq "..."` form, case-insensitively and on the trimmed filter, since that is what provisioning clients send. Anything else falls through to the current paging and get-all logic. On a match I call `User.getUser` on the captured name. I return an empty list when no user is found, and also when the user is a super admin, consistent with how super admins are probably kept out of other listings (that still needs a check in the loop below). In the filtered case totalResults has to be the size of the returned list, not the count of all users. Paging parameters don't matter when a filter matches, since the result has at most one user.

For `active` I'll switch to `asText()`, which gives "true" or "false" for a boolean and the text itself for a string, so both forms go through `Boolean.parseBoolean`. A test should create a user, filter on its userName, and assert totalResults is 1, exactly one resource, and that resource has the right id. It should then PATCH `active` to JSON false, expect a 200, and check that the user is now locked.